The station cluster renderer no longer compiles against the reworked cluster adapter API, which came with the move of the map's marker types. It should keep behaving as before: use the adapter's cluster scale and minimum cluster size when an adapter exists, and fall back to the defaults otherwise.

The renderer's init block reads `clusterScale` and `minClusterSize` from the optional `clusterAdapter` using property syntax. If there is no adapter, it falls back to `Float.MAX_VALUE`, so zoom never turns clustering off, and to a minimum cluster size of 4. Property syntax works on these getters only while the adapter is a Java type, because Kotlin turns Java getters into synthetic properties. The adapter probably now declares `getClusterScale()` and `getMinClusterSize()` as ordinary Kotlin functions, which Kotlin does not expose as properties. That is why these reads break.

The smallest fix is to call the two functions directly and keep the elvis fallbacks exactly as they are. Another option is to turn the adapter members into `val`s, but I would then have to update every implementer, so I'll keep the adapter's current shape. If the functions can return null, the elvis operator still falls back to the defaults, but I need to check their signatures.

A test should cover both cases. With a null adapter, the renderer should use a minimum cluster size of 4 and never disable clustering by zoom. With an adapter, it should use the adapter's values.